The component implementations, including the address/KYC one, implement and declare their providers with the project's own app.di.dagger.Provider2 interface. We want them to use the standard javax.inject.Provider instead. This keeps them in line with the rest of the dependency-injection code and with standard tooling.

Right now AddressComponentImpl imports app.di.dagger.Provider2, and its nested AccountManagerProvider implements Provider2 directly. It declares the raw type, with no type argument. The same pattern runs through the other component implementations. RegulatoryDepositComponentImpl, EvtaVioComponentImpl, SettingsComponentImpl, HistoryComponentImpl, AccountDetailsComponentImpl and UpdateMobileComponentImpl all use Provider2 for their nested provider classes. All of them also use it for their typed provider fields. I'm swapping the import for javax.inject.Provider and changing the implements clause in each file. I'm not adding an adapter, because a shim would keep two provider types alive side by side.

The nested class keeps its raw `implements Provider` form, just as it was raw with Provider2. I'm not adding a type argument here. Its get method should still satisfy Provider's single get(). That holds only if Provider2 had the same shape, which I'd still verify. The other imports, including app.di.dagger.Providers, stay as they are. Any code outside these files that expects a Provider2 still needs checking. That includes factories such as Providers or the switching providers, which may take or return it. A compile of the module is the main check. A test should confirm that AccountManagerProvider.get still delegates to the app component on every call.